Code throughout the app reaches the shared ErrorCodeManager through an accessor name that no longer fits how the manager is meant to be used. The call sites in this repository, and in many other repositories, view models and fragments, should all use the shared-instance accessor, getSharedInstance(), so there is a single consistent way to get the manager. User-visible behaviour must not change. The same status codes must map to the same messages, a missing manager must be handled exactly as today, and status 200 must stay the only success.

Every deliver helper in this repository follows the same pattern. deliverApprovalList, deliverBilling, deliverPositionList, deliverPositionDetails, deliverJobDetails, deliverPositions and the unnamed callback helper each call ErrorCodeManager.getInstance(), then call getErrorMessage with the response's status code using a safe call. A status of 200 goes to onSuccess. Anything else becomes an Error of kind 0 carrying the looked-up text. Some helpers fall back to an empty string with ?: "", and others pass the nullable value through unchanged.

The need comes from the manager's access point, not from this repository's logic. Callers should get the manager through getSharedInstance() rather than getInstance(). Other call sites are moving the same way: password recovery, the expense callbacks, the candidate view model, the interview and quote fragments, ChangeApprovalManager and EngagementManager. Leaving this file on the old name would leave it inconsistent with those. It could also stop compiling if the old accessor goes away, which I still need to confirm on ErrorCodeManager itself.

I could keep getInstance() as a deprecated alias and migrate callers slowly. But that keeps two names for one thing, and every caller is being touched anyway, so a direct rename at each call site is cleaner. I also considered pulling the repeated lookup into one private helper in this repository. That would change the shape of seven methods for no behavioural gain, so I am keeping each helper as it is and changing only the accessor.

The edge cases stay where they are. The new accessor has to keep a nullable return, because every caller relies on ?. to tolerate a missing manager. Where data may be null, the status still defaults to 0 before the lookup, as in deliverApprovalList, deliverPositionList and deliverPositionDetails, so status 0 is still looked up in those cases. deliverJobDetails and deliverPositions still coerce a null message to "". The unnamed callback helper also coerces with ?: "" when it builds the Error, the rest still hand a possibly null message to Error, and I am not changing that here. In deliverBilling, deliverApprovalList and the position helpers, the lookup still runs before the 200 check, so a success response still triggers a harmless lookup.

Beyond this file, every remaining getInstance() caller in the project needs updating, and I should search for any left over. Alongside this, the ResultCallback2 interface is now imported from ErrorMessages in places that used RequestCallbacks or Callbacks before. Those import paths should be checked wherever ResultCallback2 is used, so the build stays consistent.

A test should use a fake or seeded ErrorCodeManager. It should check that each deliver helper calls onSuccess only for status 200. For a non-200 status, it should check that onError gets kind 0 and the message mapped for that status. With no manager instance, it should check that the helpers using ?: "" report an empty message and the others report a null message. For the nullable-data helpers, a response whose data is present but whose status is null should lead to a lookup of 0.